In the user local data source factory, the provider for the phone contact DAO is named cacheStorageProvider, and the matching parameter in the static provideDataSource is named cacheStorage. The value is actually a PhoneContactDao, so the names suggest a cache storage object that is not there. Anyone reading the wiring has to check the type to know what gets passed to the module. The names should match what they hold, including the comment on get() that gives the order in which the providers are resolved. No behaviour or signature types should change.

Today the factory keeps three providers next to the module: storageProvider for UserPreferences, databaseProvider for PokerUpDatabase, and cacheStorageProvider for a PhoneContactDao. The constructor, the static create, the static provideDataSource and get() all carry that name through. provideDataSource hands storage, database and the DAO to module.createUserCacheDataSource. It then checks the result with Preconditions.checkNotNull, using the message about non-@Nullable @Provides methods. The inline comment in get() says the providers resolve in the order storage, database, cacheStorage. So the misleading name also shows up in documentation about ordering.

The cause is simple: the name describes a role the object does not have. That is probably because the module method is called createUserCacheDataSource. I am renaming to phoneContactDaoProvider and phoneContactDao, after the type. I considered a name based on role, such as contactsProvider, but matching the type fits how the neighbouring factories are being cleaned up. The duel factory's dbProvider becomes prefsProvider, and the storage repository's daoProvider, also a UserPreferences, gets the same new name. Names from the type remove the need for "despite its name" comments.

This is purely a rename. Parameter order, parameter types and the public static signatures of create and provideDataSource stay the same. Java callers that pass arguments by position need no changes, and get() still calls the providers left to right. I leave storageProvider and databaseProvider alone because they already describe their types well enough. I also keep the Javadoc on provideDataSource, which talks about "the three dependencies", since it does not name cacheStorage. I update the ordering comment in get() so it names phoneContactDao in third place.

No other file should need changes, because only private fields and parameter names change. Still, I will search the project for cacheStorageProvider or cacheStorage in case comments or generated references mention them. Behaviour does not change, so no new test is needed. An existing test, if there is one, that builds the factory from three mock providers and checks that get() passes the DAO as the third argument to createUserCacheDataSource should keep passing. Such a test would also guard against the order being swapped by mistake later.